The main screen mishandles several things around its ad banner and its start-up. After the splash, a later loss and regain of window focus hides the banner again while it is still showing. Closing the banner leaves the sponsor image hidden. The banner timers outlive the activity. Opening the app from a widget's place works, but every later resume jumps back to that place and tab, undoing the user's choice. The first page view is always logged as "forecasts", whichever tab is restored. Each should behave as the user sees it.

Today the runnable posted with a 5000 ms delay, which the code implies is scheduled on window focus changes, always clears splashShown and calls hideSplash unless interstitialShown is set. So any focus change, long after the splash is gone, runs hideSplash again, probably taking a banner that has just slid in back off the screen. I will make the runnable act only while splashShown is still true. The first delay after start then hides the splash, and later ones do nothing. This keeps the existing flag and avoids tracking the handler so it can be removed.

The banner cycle uses startTimer and cancelTimer. Nothing stops them when the activity goes away, so I will cancel both in onDestroy, after super, with null checks since either may never have been created. Inside the timer task's run, the code calls cancelTask.cancel() and cancelTimer.cancel() through fields that, as I will note in a comment, newAd may clear at the same moment on the UI thread. I will cancel the task itself with cancel() and copy cancelTimer into a local before the null check. That way a concurrent reset cannot cause a NullPointerException. In the closing animation, the sponsor is animated back in, but nothing makes it visible. I will set it to View.VISIBLE before reading its width, because it was made invisible when the banner came in.

The location extra from a widget tap is read in a path that runs again on resume, so the place and tab are reapplied every time. I will remove the extra from the intent as soon as I take it, so it is used once. The page view logged at start should use tabHost.getCurrentTabTag() after the saved tab is restored, not the fixed "forecasts". This still happens before the change listener is installed, so the restore is not logged twice.

Tests should pin the banner cycle with the activity focused. After the splash, loading an ad shows the banner and hides the sponsor. The banner stays visible through a focus loss and regain plus 5 seconds. Closing the browser hides the banner and shows the sponsor. After destroy, scheduling on startTimer throws IllegalStateException. A widget test should select a tab, pause and resume, and check that the tab is kept. The map view and widget changes going alongside are separate.